Calls to PostApi pass the HTTP method as a bare integer (0 or 1), so a reader cannot tell whether a request is a GET or a POST without knowing the convention. The method should be readable and unambiguous at every call site, and requests should behave exactly as they do now.

In this file, loadProductForReferral builds the product-list URL from company_id and calls PostApi with a literal 0 as the method argument. Elsewhere the same pattern shows up: 0 is used for path-based fetches such as the app design, field settings and sales rep, and 1 for form posts such as login. The login code even carries a "1 - POST request" comment, which is a sign the numbers need explaining. Volley's Request.Method defines GET as 0 and POST as 1, so swapping the literals for the named constants keeps the values sent to PostApi the same while making the intent obvious. I would rather reuse Volley's constants than add an enum or wrapper to PostApi, since that would mean changing its signature and every caller.

The change here is only the import and the one argument. The other PostApi callers across the project get the same replacement so that no bare numbers are left. Any remaining callers still need a look. A check should confirm that the product-list request still goes out as a GET with no body, and that the referral navigation that depends on the parsed result is unaffected.